Across the activities, toast messages are shown by passing a bare integer literal as the duration to Toast.makeText: 1 for long toasts, and in at least one place 0 for short ones. These magic numbers hide the intent, invite mistakes if someone edits the value, and are flagged by lint as an incorrect duration argument. Every toast call should state its duration through the named Toast duration constants. Each toast should keep the same text and the same length on screen, so users see no difference. The code should become clearer and lint-clean.

In this activity's handler, several toasts are built with a literal 1 as the third argument to Toast.makeText. These are the login-success message in two branches, the wrong-code and expired-code messages, and the code-sent success and failure messages. The literal works because Toast.LENGTH_LONG has the value 1. However, the framework annotates that parameter as a duration, so lint reports the raw integer, and a reader has to remember the mapping to know what is meant. The same pattern appears in the other activities: BaoliaoDetailsActivity2, NearShareActivity, UserLandActivity, IllegalLookDownDetailsActivity, MoreFeedbackActivity, UserSetupActivity and CheckViolationActivity.

The fix is to replace each literal with the constant that has the same value. A literal 1 becomes Toast.LENGTH_LONG. A literal 0, as in the empty-feedback warning in MoreFeedbackActivity, becomes Toast.LENGTH_SHORT. I could also route every toast through a shared helper, but that changes call shapes across many files for little gain. Swapping in the constant keeps each call site readable and identical in behaviour. I also keep the message strings exactly as they are, including the ones written as unicode escapes in some files, because only the duration argument is in question.

The main edge case is a call whose literal is split across lines, as in IllegalLookDownDetailsActivity and MoreFeedbackActivity. Those are easy to miss in a text search. The other risk is mapping a literal to the wrong constant. If any call used 0 and I wrote LENGTH_LONG, that toast would quietly change length. So I check each value rather than replacing everything with one constant. More files beyond these probably use the same pattern, and they still need a look so the cleanup is complete.

There is no logic to unit-test, because the constants equal the old literals. The meaningful check is that lint no longer reports a wrong-constant duration on these calls. A search for makeText calls still ending in a bare 0 or 1 should come back empty, and the app should build and behave as before.